The wallet screen loads three kinds of history: withdrawals, recharges and all records. Each case carries its own copy of the same request-and-display code, and the copies differ only in the request body and the label shown on each row. Any fix to how records are fetched or shown must be made three times and can easily drift. I want one shared path that all three cases use, with the label as the only per-case input. Each tab must look and behave exactly as it does now, with the same labels.

Today each branch of the switch in `MyWalletActivity` builds its own JSON body (`data1`, `recharge1` or `all1`) in a try block. It then posts that body as `post_data` to the same API address through OkGo. In `onSuccess` it parses the reply with Gson into `AllRecordBean`, sets a `LinearLayoutManager` on `recyclerView`, and sets a new `AllRecordAdapter` built from `getData()`, the activity and a label. Last it adds a divider from `DrawDividerLine`. The three callbacks match line for line. Only two things vary: the body object and the label string, which is "提现成功", "充值记录" or "全部记录".

So the fix is one private method on the activity. It takes the body and the label, and each case calls it right after building its body. I considered a different split: let each case return its body and put a single call after the switch. But the label is chosen per case, and the cases end in `break` with their own try/catch. A call inside each case, passing both values, keeps the structure easy to read and leaves the body-building code alone. The parameter type will be `JSONObject`, so I need to confirm that `data1`, `recharge1` and `all1` really are that type. They are probably `org.json` objects, given the try/catch around building them. If the catch leaves one of them null, `String.valueOf` still turns it into "null", the same as it does now. The label has to be `final` because the anonymous `StringCallback` captures it.

One behaviour does shift. The switch appears to sit inside a nested class, so `.tag(this)` in the old code probably referred to that inner object, not the activity. In the new method `this` is the activity itself. I need to look for any `OkGo.getInstance().cancelTag(...)` calls in the activity or its base class. If one cancels by the activity, requests now get cancelled where they did not before, and that is probably what was intended. If one cancels by the inner object, it has to change with this move.

Apart from the tag, the callback body moves unchanged. It uses the same parse, the same layout manager, the same adapter arguments and the same divider call, so each tab should render just as before. I am keeping the method private and not exposing the address as a new setting, because that is outside the scope of this cleanup.

For testing, I would check each of the three cases against a stubbed reply. The posted `post_data` must equal the string form of that case's body. The adapter must receive the parsed list and the matching label. A test that switches between tabs should show that the right label follows each request, so a later edit cannot mix up the arguments.